The weight-list model and its sibling client models mark their JSON field names with an annotation type `b` from `w.q.c.c0`, whose name says nothing about its purpose. Readers cannot tell which JSON keys map where. These classes should use Gson's standard field-name annotation instead. Every key and alternate key, including the BMI aliases, must keep mapping to the same fields as before.

Today every field in CustomerWeightListDO and its inner ClientMeasurement carries `@b(...)`, imported from `w.q.c.c0.b`. The arguments, a value plus optional `alternate`, have the shape of Gson's SerializedName, so I'm treating that as the intended meaning. The cryptic type name hides how the JSON is bound. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each use, keeping every string exactly as it is. I'm not adding a custom deserializer or renaming fields, because only the annotation type is unclear.

The alternates matter most. "CustomerBmi" must still fill clientMeasurements, "BmiId" must fill measurementId, and "Bmi" must fill weightKG. Each value stays the primary name, since Gson writes the value name when serializing. The same swap is needed in CustomerWeightGraphDO, ClientsShowMeasurementDO, ClientGymListDO, ClientsListDO and probably more model classes. I still need to search for any leftover `w.q.c.c0.b` imports, confirm Gson is a declared dependency, and check whether any shrinker keep rules refer to the annotation. A test should deserialize JSON keyed by "CustomerBmi"/"BmiId"/"Bmi" and also by "ClientMeasurements"/"MeasurementId"/"WeightKG". Both should yield the same populated objects, with pageNo and totalCount still strings.